The heartbeat in the bidirectional RTMP socket causes trouble around disconnects. If a ping is due while the connection is not up, or has just gone down, the send fails with an exception inside the heartbeat thread. Calling disconnect() a second time fails because no heartbeat thread is left. Both should pass quietly: a missed ping just waits for the next interval, and a repeated disconnect only releases the socket again.

The heartbeat thread wakes up, checks the elapsed time since mLastPingTime, and calls sendPingSignal with an empty stream URL once the interval has passed. sendPingSignal probably throws IllegalStateException when the socket is not connected. The thread checks the connection state before pinging, but the state can change between that check and the send, so the exception escapes and kills the heartbeat loop. A one-off skipped ping is harmless, so I'll catch IllegalStateException around the call and leave the timestamp update as it is, so the next attempt comes one interval later. I considered making sendPingSignal itself tolerant, but other callers probably rely on it throwing, so I'll keep the handling local to the heartbeat.

In disconnect(), isKeepPing is set to false, then mHeartBeatenThread is interrupted and joined for up to 2000 ms, then set to null. A second call therefore hits a null thread and fails. I'll guard the interrupt/join block with a null check, so a repeated call skips it and still releases the socket. Tests should cover a double disconnect() completing without error, and a ping attempted while the socket is down not ending the heartbeat thread.